Every Robolectric test that calls a server request repeats the same boilerplate. It builds a result list, writes an anonymous ResultListener, executes the request, then polls StandIns.await until something arrives. This hides what each test checks and gives the copies no single error policy. The tests should fetch a request's parsed result in one readable line.

Right now each test, such as the ranking test, builds an ArrayList of RequestTask.ParsedResult and passes an anonymous listener whose onSuccess appends and whose onError throws AssertionError. It executes the request and spins StandIns.await with a Callable until the list is non-empty. FollowListsTest has its own run/into helpers, and there onError puts the exception into the box instead of failing. So a failed request shows up there as a ClassCastException when the box is read, not as a clear assertion. The cause is plain duplication with no shared helper.

I want one small helper in the ugc test package, next to StandIns. It is both the listener passed to create(...) and the thing that executes the request, waits, and returns the ParsedResult. That keeps the call to the request's own factory visible in each test. Adding an overload to every request class would not do that. The helper must be reusable across calls, as FollowListsTest chains several requests on one instance, so it has to clear state between calls. It should turn onError into a thrown failure. Imports of ArrayList, List and Callable then go where no longer used, and a test should still read status and data unchanged.